The view lookups in SharePopView and similar popup, fragment and activity classes still cast every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

Right now SharePopView's onCreate binds tvWX, tvFriend, tvQQ, tvQQZone and tvCancel with explicit (TextView) casts on findViewById. The comment above them says they must stay after super.onCreate(), because pop_share is only inflated there. I keep that ordering and just drop the casts. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field, but I should confirm the compileSdk before relying on that.

The same pattern appears in TeachBottomPopView, MyStorePopMenu, MyPopMenu, SemifinalsFragment and ContributionDetailActivity, so I clean them together rather than one class at a time. A wrong id/type pairing fails at runtime with or without the cast, so behaviour is unchanged. I don't add new tests. A build plus opening each popup and checking its clicks still work is enough.